The "lng,lat" geo strings are parsed in two separate places in the track screen: once when drawing each track's polyline, and once in navigation() when there is no last known position. The split-and-swap logic is copied in both places, and the comment explaining the longitude-first format sits on drawTrack only. I want the parsing defined once, with the format note next to it, so the two paths can't drift apart. Behaviour should stay exactly as it is.

Right now drawTrack loops over each track's geos, splits geosBean.geo on a comma, and builds a LatLng from index 1 as latitude and index 0 as longitude. navigation() does the same split and swap on the activity's geo field when mLastLatLng is null and geo is non-empty. The "A geo is 'lng,lat'" note lives on drawTrack's Javadoc, even though the rule also governs navigation(). If someone later fixes or changes the ordering in one place, the other will silently disagree. So I'll pull the conversion into a small private static helper that takes the string and returns a LatLng. The format comment moves onto that helper and comes off drawTrack. Both call sites then use it. The helper doesn't touch instance state, so static fits.

I'm keeping the behaviour identical on purpose, including for malformed input. A string with no comma still throws ArrayIndexOutOfBounds, and a non-numeric part still throws NumberFormatException, as they do today. Guarding against that would be a separate change. The TextUtils.isEmpty check stays in navigation(), and drawTrack's null check on track.geos is untouched. A unit test should pin the axis order: "120.1,30.2" must give latitude 30.2 and longitude 120.1. The helper is private, so the test would probably go through drawTrack or navigation, or the helper's visibility would need a look.